The invalid-password preview for PasswordInput no longer builds. It uses background colour and alignment values that don't exist, and it calls PasswordInput with argument names the component no longer accepts. It should compile again and show a lowercase-only password failing the upper/lower-case rule, so the error state can be checked visually.

Right now the preview's Box uses Color.g and Alignment.b. Those names are unclear and are not real Compose members, so I'm switching to Color.White and Alignment.Center. That matches what the plain password preview is getting, and the title input preview gets the same Alignment.Center. The PasswordInput call still passes status, errors, fieldValue, onFieldSelected, showToolTip and haveSeenToolTip. The component's parameters are probably now passwordInputStatus, internalValidationSuite, password, viewEventHandler, isValidationVisible and isLoading, though I should confirm that against its declaration. I'm renaming the call sites rather than adding an overload with the old names. Previews should follow the real API, not keep a second one alive.

The mapping is mostly one-to-one. The exception is haveSeenToolTip, which has no counterpart. I'm passing isLoading = false so the preview shows an idle field, and isValidationVisible = true so the failure actually appears. The status stays FormFieldStatus.Invalid with NoUpperAndLowerCase. The validation list stays empty, so the status alone carries the error, as the comment says. A check should confirm the preview compiles and renders "asdf" with that error visible.